Tap-to-focus on the camera focuses on the wrong spot whenever the preview is rotated or shows the front camera. The tapped point is treated as if it were already in sensor coordinates. The focus area should land where the user actually tapped, whatever the orientation or camera.

Right now the focus method takes normalized x and y and maps them straight to the camera's minus-1000 to 1000 area space with x*2000-1000. It then builds a square of half-size at least 10, clamped to ±1000. The camera's area space, though, is in sensor orientation. When mOrientation is 1 the preview is rotated relative to the sensor, and the front camera (mPos == 0) is mirrored. So in those cases the rectangle ends up rotated or flipped away from the tap.

I'll turn the tap into sensor coordinates before scaling. With rotation, sensor x comes from y and sensor y from 1-x. Mirroring for the front camera flips the horizontal sensor axis, so sx becomes 1-y when rotated and 1-x when not. The radius, clamping and FOCUS_MODE_AUTO handling stay as they are. A test should check the four combinations of orientation and camera position, for example that a tap at (0.25, 0.1) produces the expected rectangle centre in each case, plus the clamping at the corners.